Our HTTP response callbacks, such as the grade-change handler, use meaningless parameter names like `i` and `s`. That makes the code hard to read and review. Rename these callback parameters across the fragments so each name says what it holds. Behaviour must stay the same.

In ChangeGradeFragment the anonymous TextHttpResponseHandler passed to OSChinaApi.user_edit_grade declares onFailure(int i, Header[] headers, String s, Throwable throwable) and onSuccess(int i, Header[] headers, String s). `i` is the HTTP status code and `s` is the response body, but neither name says so. Here the failure branch is empty and the success branch never reads either parameter; it shows a toast and checks getActivity(). Renaming them to statusCode and responseString therefore touches only the signatures.

The same naming turns up in other fragments' handlers and in ViewPager listener callbacks, so I'm renaming them all together for consistency. In those methods every use of the old names has to change too, including calls that forward the parameters into onFailure. Overrides match by type, so nothing changes in how they bind or behave. No new test is needed beyond checking that the project compiles.